In the radio/save-option screen, the field holding the Command.CANCEL command is named backCommand, while in the new-folder form the field holding the Command.BACK command is named cancelCommand. The names contradict the command types they hold, which misleads anyone reading or changing the navigation handling. Each field should be named after the command type it holds.

RadioScreen builds two commands on each rebuild: okCommand, a SCREEN command labelled L107, and a second one labelled L106 with type Command.CANCEL. It stores the second in a field called backCommand. commandAction compares against that field and calls Minuet.showLastScreenOrExit(). The behaviour is fine. The name is the problem, because it suggests a BACK-type command. NewFolderForm has the mirror-image mismatch: its Command.BACK command, labelled L93, sits in a field named cancelCommand. I rename both fields to match their command types, cancelCommand in RadioScreen and backCommand in NewFolderForm. I change only the names and leave the types and labels alone, because switching the types would change how the device places the soft keys.

Every reference to the field has to move together. That means the declaration, the identity check in commandAction, the removeCommand call before rebuilding, the assignment and the addCommand. If I miss the removeCommand reference, the stale command would probably pile up across rebuilds. This is a pure rename, so a test only needs to confirm that the cancel command still returns to the last screen and that repeated rebuilds leave a single OK command and a single cancel command.